The start command runs the app under Robolectric, follows every activity it starts, and then prints and saves the front screen. Two things go wrong today. Permissions the app declares, such as location and storage, are never granted, so screens that depend on them behave as if the user refused. And when the app fires an implicit intent meant for settings or a browser, the launcher tries to follow it as one of its own activities. The start command should act like a user who allows every permission the app requests. Implicit intents should be reported as handled outside the app and not followed, so the run shows the app's real screens.

Right now the launcher takes the Application from RuntimeEnvironment, builds the launch intent from the package manager, runs it, and then loops until the deadline. Each pass it idles the main looper and checks getNextStartedActivity. Any non-null intent is treated as an activity in the app: it prints next.getComponent().getClassName() and calls run(next). An implicit intent, such as opening location settings or a URL, has no component, so this call dereferences null. Separately, nothing grants permissions, so a permission check inside the app fails and the app takes its "denied" path.

For permissions, I would read the app's own declared list through getPackageInfo with PackageManager.GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. That grants exactly what the manifest asks for instead of a hand-written list that would drift from the manifest. It has to happen before the launch intent is run, so the first activity already sees the grants. I still need to check how grantPermissions handles a null array, which is what an app declaring no permissions probably returns.

For intents, a null component is the signal that another app would resolve the intent, so I print it as started outside the app and keep the current front activity. Explicit intents are followed exactly as before. I would also bring the class comment in line with the new permission behaviour. A test should check two things. A requested permission reports as granted inside the launched activity. An implicit intent fired by the app leaves the front screen unchanged and does not crash the loop.